Toast calls across the app pass a bare `1` as the duration argument to `AppUtils.showToast`. Examples include the publish, plaza, favorites and plaza-detail screens. A reader cannot tell from the call what that number means without looking it up, and a careless edit to another literal could quietly change how long messages stay on screen. Every toast call site should state its duration in readable form. What users see must stay exactly the same: the same messages, shown for the same long duration.

In the user-publish fragment, `AppUtils.showToast` is called with a literal `1` as its third argument everywhere it appears. That covers the 30-second anti-spam notice ("亲，等一会儿再发布吧"), the "content under 8 characters" and "write something first" checks, the not-logged-in message, the photo-capture failure in the activity-result handler, and the "正在定位中..." notice when there is no location fix for the nearby-lines request. The `1` presumably gets passed on to Android's toast duration. In the framework, `Toast.LENGTH_LONG` is 1, so the literal already means "long"; it just doesn't say so.

My fix is to replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant has the same value, runtime behaviour does not change. That is why I'm not renaming or overloading `showToast` and not adding a project-level constant. A project constant would just re-wrap a name Android already provides. Changing the helper's signature would spread into every caller, and `AppUtils` should get its own look before anyone touches it. I also keep the message strings and their surrounding conditions exactly as they are, including the `isExit` preference check, the `imgDes.length() < 8` test and the `remainingSeconds > 0` guard.

The same pattern appears in many other places: `PublishPlazaFragment`, `PlazaDetailFragment`, `FmFavoritedRecordsFragment`, `PraiseClickListener`, `PlazaHandlerCallback` and `OffLineConfirmDeleteListener`. I'll apply the identical substitution there so no bare `1` is left at a toast call site. Each of those files also needs the `Toast` import unless it already has one. `PlazaDetailFragment` gets no new import line in this change, so I still need to check that it already imports `android.widget.Toast`. I should also search the project for any remaining `showToast(..., 1)` calls, including ones where the `1` sits on a wrapped continuation line, as in `PublishPlazaFragment`.

This is a no-behaviour change, so there is little to test beyond compiling and running the existing flows. The one thing worth checking is that the duration reaching the toast is still the long one. For example, trigger the not-logged-in path and the empty-content path and confirm the toast still shows for the long duration. A simple assertion that `Toast.LENGTH_LONG == 1` would also record the equivalence the change relies on.